In the recycle bin grid, Restore can act on the wrong file. If I select two images and then tap one to deselect it, Restore appears but targets the image I just deselected, not the one still selected. Also, once the list has been set up again, a single tap or long-press on an item can be handled more than once, so selection toggles unreliably. Restore must always act on the one selected image, and each touch must count once.

When the selection count reaches exactly one, the code makes action_restore visible and sets restorepath from user_list.get(position), which is the item just tapped. That is only correct when the tap added the item. When the count drops from two to one, the tapped item is the one just removed, so restorepath points at an unselected file. The selection list already holds the answer, so I'll take restorepath from multiselect_list.get(0) at that moment. I'll also fix the comment in the action_restore handler so it says the path is the one selected image. I prefer this to tracking the last tap differently, because the selection list is what the menu count is based on.

The second problem is in the setup code that calls addOnItemTouchListener with a fresh ImageRyItem. That code probably runs again whenever the list is rebuilt. Each run leaves the old listener in place, so one touch reaches several listeners and a tap can toggle an item on and then straight back off. I'll keep the listener in an imageRyItem field and call removeOnItemTouchListener on it before adding the new one. On the first run the field is null, and removing null from RecyclerView's list should do nothing, though that needs a check. A test should select two items with real touches, deselect one, and check that Restore targets the remaining file. It should also rebuild the list and confirm a single tap toggles the item exactly once.